Coin, stake and diamond amounts across the app are formatted through a method named `format2` instead of the formatter's plain `format`. The unclear name invites misuse and makes it hard to tell which formatting a screen gets. The challenge result screen and every other place that displays an amount should call `format`, so all amounts go through one clearly named entry point.

In the challenge result fragment, three places call `formatter.format2`. One is the static method that fills `coinsAmount` from `result.getCoinAmount()`, which is a long. The other two are `showBetAmount` and `updateBetAmount`, which both write `coinAmount` into `waitingCoinsAmount`. The comment on `showBetAmount` says it writes the same text as `updateBetAmount`, so both must switch together or that promise breaks. The same `format2` call appears in `ChallengeView`, `ChallengeSplashAnimationView`, the friends, redeem-options, top-players and home adapters, `FriendInviteCard`, `DiamondLevelScreen`, the redeem fragment and `ChallengeFragment`, so I am moving all of them to `format` rather than keeping two names alive.

Callers pass both int and long values, so I still need to check that `format` accepts both. I also need to confirm it probably produces the same text `format2` did, so no screen changes how it looks. I am not touching `formatPrice`, because the euro amounts in the friends and top-players adapters already use it.

A test should pin down that `coinsAmount` and `waitingCoinsAmount` show exactly `formatter.format` of the amount. It should also check that `showBetAmount` and `updateBetAmount` still yield identical text.